The inquiry list fragment (MyInquiryChildV2Fragment) is hard to read and maintain. Its debug logging goes through a class with the unclear name `b_2`. Its pull-to-refresh control is driven by calls like `cfS`, `cfT`, `cfU`, `cfV` and `jt`, whose meaning can't be told from their names. I want the logging and refresh-layout calls to use the standard, descriptive APIs, matching the other screens being updated alongside it. Nothing should change for users: polling, last-page handling and the end of loading must behave exactly as they do now.

Today the fragment logs through `b_2.d` in four places:
- `onStop`, just before `inquiryViewModel.stopPolling()`
- the polling tick inside `setRetryCallback`
- the `getCountFlow()` collector
- `onConsultTypeRefresh`

The refresh layout is controlled in two spots. After a page loads, if `data.currentpage >= data.totalpage` it calls `cfV()` then `cfU()`, and otherwise `jt(false)`. When loading ends, it calls `dismissLoading()` followed by `cfS()` and `cfT()`. None of these names says what it does, so reviewing the paging logic means guessing.

The mapping is consistent with the sibling screens being changed alongside this one:
- `cfS` → `finishRefresh`
- `cfT` → `finishLoadMore`
- `cfU` → `finishRefreshWithNoMoreData`
- `cfV` → `finishLoadMoreWithNoMoreData`
- `jt(false)` → `setNoMoreData(false)`

For logging, Timber's `d` takes the same single message string, so every message template, including the Chinese ones and the `vTag2` prefixes, carries over unchanged.

I'm doing a straight one-to-one rename rather than wrapping these calls in a helper or reworking the paging branch. The goal is readability with no change in behaviour. Keeping the call order is important: on the last page the load-more finish still comes before the refresh finish, and on load end refresh still comes before load-more. Mixing a helper into the same change would make it harder to confirm nothing shifted.

Things to check:
- The `d.a.b_2` import should disappear and `timber.log.Timber` take its place. Nothing else in the file should still reference `b_2`.
- `RefreshLayout` from the smartrefresh `api` package is already imported, so the descriptive method names should resolve on `binding.refreshLayout`. I'll confirm the binding's type exposes them.
- Timber only prints if a tree is planted. The app probably already does that at startup, but it needs a look; otherwise these debug lines go silent.

A test should pin down the paging outcomes:
- When the current page equals or exceeds the total page, the layout ends in the no-more-data state for both refresh and load-more.
- When it is below the total page, no-more-data is cleared.
- When loading flips to false, both the refresh and the load-more animations finish.

A quick manual pass is also worthwhile: polling should still skip ticks while a load is in progress and should still stop in `onStop`.